Several screens call helpers that the shared UI utility class does not provide yet. The auth sheets expect a `lottieAnimationView` call, and other screens expect a filled `primaryButton` and a `segmentedTab` for segmented rows. Those callers cannot build or run until the helpers exist. The result should be an enabled filled button that shows a text and runs the click action. Each tab should show its label in a selected or plain style and run its click action when tapped. The animation should behave exactly like the existing animation helper. This unblocks the screens that depend on these calls.

Today the utility class holds thin wrappers such as `ItemDivider`, `appendParameter`, a form text field helper and `lottieAnimation`. Callers in other parts of the app refer to three names it lacks: a primary button, a segmented tab and `lottieAnimationView`. The signatures those callers use are fixed. The button takes a text, an onClick, a modifier, three booleans, an extra object, then composer, changed and defaults. The tab takes a label, a selected flag, an onClick, a colour as a long, an index and a count, then composer, changed and defaults. I have to match these shapes rather than invent nicer ones.

For the button I delegate to material3's `ButtonKt.Button`. I pass the caller's onClick, keep enabled fixed at true, and give a content lambda that renders the text with the body style from `SgDefaults.rememberMotion`. The caller's modifier may be null, so I fall back to `Modifier.Companion`. I pass 0 for changed and 510 as the defaults mask so the shape, colours, elevation, border, padding and interaction source keep their material defaults. The three booleans and the extra object are ignored. As far as I can tell every caller leaves them at their defaults, which means an enabled button, so honouring them would add branches nothing exercises. I want a comment that says this plainly. If a caller ever passes a disabled state, this helper has to start respecting the flags.

The tab follows the same pattern with `TextButton`, so the tab reads as a flat label rather than a filled button. The content picks `selectedLabel` or `label` from the same defaults object, depending on `selected`. The colour, index and count arrive but are not used for drawing. I considered shaping the tab by its position in the row, for example rounding only the outer ends, but the callers need only a working label with a click.

`lottieAnimationView` only needs to exist under that name. The simplest honest version forwards every argument unchanged to `lottieAnimation`, including both changed words and the defaults mask. Re-deriving the mask would risk a mismatch between the two entry points, and forwarding avoids that.

A test should pin down several things. A click on the primary button must invoke its onClick exactly once. A null modifier must not throw. The tab must use `selectedLabel` when selected and `label` otherwise, and tapping it must run its onClick. `lottieAnimationView` with a given composition and flags must behave the same as `lottieAnimation` with the same arguments. The call sites in the auth sheets and segmented rows still need a look to confirm they pass arguments in the order these signatures expect.